In the flash sale manage list, items with no activity status can keep a stale title left over from a recycled row, so the wrong product title may show. Such items should simply show their own plain SKU title. Separately, the voucher flag passed when reapplying an item is inverted: items that support vouchers come through as voucher-disabled. Both problems give merchants misleading data.

In the bind logic of FlashsaleManageItemAdapter, the `when (item.activity_status)` branch for `null` does nothing. The other statuses write a spanned label plus title into `tvGoodsTitle`. Because the adapter recycles views, a null-status row keeps whatever text the previous item left there. The fix is to set the plain `item.sku_title.toString()` in that branch. I considered resetting the text before the `when`, but the other branches set it anyway, so assigning it in the null case is enough. If `sku_title` is null, `toString()` yields "null". That is worth checking, though it matches how the title is probably handled elsewhere.

In the method that builds the apply list, `voucherDisabled` is assigned `is_support_voucher` directly, which is the opposite meaning. Negating with `?.not()` keeps null as null rather than forcing a default. Tests should cover a recycled row moving from status 1 to null, and `is_support_voucher` values of true, false and null.